The answer header on the detail page has fallen behind the project's reorganised packages. It still relies on the old account, HTTP, threading and navigation helpers and on model classes that now live elsewhere, so it no longer builds alongside the other detail headers. Tapping "praise" also behaves wrongly: the login check seems inverted, so logged-in users get the login dialog while guests do not. The header should build against the current modules, show the login prompt only to guests, and keep the title, avatar, praise, picture-preview and re-publish behaviour as it is.

Today `DetailAnswerHeadView` reaches into `AccountManager2`, `ThreadHelper`, `ApiClient`/`ResponseCallback`, `Navigator`, `PicPreviewBuilder` and the `com.evrovan.groupwenwen.model` classes. The sibling headers, such as the article header and the profile header, are moving to `core.account.UserManager`, `core.http.HttpExecutor` with `HttpRequestCallBack`, `IntentNavigator`, `ThreadUtil`, and models under `com.ralrorex.model.distinct`. This header has to follow, or the detail page breaks as soon as the old helpers go. The adapter and activity classes now sit under `ui`, so `PicGridAdapter` and `DetailActivity` come from there.

Most of the work is mapping old calls to new ones. `Navigator.openUserHome` becomes `IntentNavigator.openUserCenter`, and `Navigator.openPublish` becomes `IntentNavigator.openPublish`. `ApiClient.praise` becomes `HttpExecutor.praiseAnswer`, with `onFailure` renamed to `onError`. The model `VideoFromData` is now `VideoFormData`. Several methods on shared views are renamed in step: `setFrom` becomes `setVideoFormData`, `setContent` becomes `setRichContent`, and `setAuditType` becomes `setAuditState`. The base class's hooks change too: `setData` becomes `bindData` and `setPics` becomes `preparePicFiles`. I need to check that `DetailHeaderLayout` and every other header override the new names, or `bindData` here will fail to compile as an override.

The title tap is the one place where no navigator method fits. Instead, I build an `Intent` for `DetailActivity` and put the `DetailIntentData` under the extra key "detail_data". The key has to match what `DetailActivity` reads, which still needs a look. The question id is still passed as a String via `"" + answer.getQuestionId()`.

Picture preview I simply drop from this class. `SGRichTextView` now opens the preview at the tapped picture on its own, the same as the article header now relies on. Keeping a private `openPicPreview` would either fail to compile against the new view or open the preview twice.

The praise branch currently calls `LoginDialog.start` when `AccountManager2.isLogin()` is true, which reads as backwards. With `UserManager.getInstance().isGuest()`, guests see the login dialog, and a signed-in user falls through to the `!praised` check. For threading, the old code runs callback bodies through `ThreadHelper.execute`. The success callback shows a toast and the UI is already touched before the request, so I use `ThreadUtil.runOnUiThread` there and in `onError`. The block that fills the question info in `refreshView` goes through `ThreadUtil.post`. Which thread that posts to is something I should confirm, since that block probably touches views.

A test should pin down the following:
- A guest tapping praise gets the login dialog and no request is sent. A logged-in user triggers `praiseAnswer` once, and a second tap only shows the "already praised" toast.
- Tapping the title starts `DetailActivity` with a "detail_data" extra carrying the question id as a String.
- Tapping the avatar opens the user centre with the tag's uid.
- Status 3 puts the audit view into the answer/unpass state, and its action opens publishing with the first tag's name and the video flag taken from `getHasVideo() == 1`.
- An answer without a positive id or without an author uid leaves the views as inflated.